Two things go wrong in the My List folder screens. If a folder is renamed, or deleted from its own video list, and the screen turns before the server replies, the reply arrives at a screen that is gone, so the app can crash. Also, if My List is opened twice from the drawer and the user goes back once, the popup on the remaining list can act on the wrong rows, so sharing a folder may send the wrong link. Both operations should finish on the server without a crash, and each list's popup should act only on its own rows.

Today the AsyncTask replies in CollectFragment and CollectVideoListFragment check only that jobj is non-null before they parse it and call getString, showAlertDialog or the adapter. When the activity is recreated while a rename or delete is in flight, the old fragment is detached, and those calls need an activity it no longer has. The second problem comes from popupWindowCus being a static field. When a second CollectFragment is created, it overwrites the popup of the first. After back, the surviving list probably drives a popup tied to the other instance's rows, so the share link can point to the wrong folder.

I'll add an isAdded() check next to the null check in every reply handler, and make popupWindowCus an instance field. I won't cancel the tasks when the fragment goes away: the server request should still finish, and only the UI update should be skipped. While working in these handlers I also want the "fail" branches to show the server's message. The delete branch in CollectVideoListFragment reads "status" where it means "message", and neither fragment shows anything on failure. In that case the folder and the screen stay, so the dialog must not navigate away.

There are two smaller edge cases. When the video list reply has an entry with missing keys, the JSONException stops the loop after the list was cleared, and the adapter is never told. So the catch block should notify the adapter too. The empty view of the folder list should also follow every adapter change, not only the first load, so a data set observer that calls setUpEmptyView fits.

The tests should cover both situations end to end. The first test creates a folder and renames it through the row popup (probably its third entry), then recreates the activity and waits until the new list shows the new name. It then opens that folder, deletes it with action_delete, recreates again, and checks on the server that the name is gone. It also checks that the action bar title is still the renamed name. A small helper that reads a member's folder names from URL_GET_COLLOCT keeps that server check readable. The second test opens My List twice, presses back, waits until one back stack entry remains, and shares "溫馨感人". It asserts the shared text ends with "/collect/1".